The transfer screen tests cover the header and the up-charge tab, but nothing checks that the Maintain Transfer Detail screen actually loads and shows a transfer's item lines. A regression there, such as a database function the screen calls on load failing or the detail iterator coming back empty, would go unnoticed. I want a test that opens an existing transfer with two item lines in view mode and confirms that the screen raises no messages and lists both items in order. The setup should be reusable, so later tests can edit lines and check reservations and stored quantities.

Right now the last test in this area opens the up-charge tab from MaintainTransferDetailBackingBean and checks that a TRANSFER_SQL.RESERVE error keeps the user on MaintainTransferDetail. No test looks at the detail rows themselves. Loading those rows needs many database functions: available and backordered quantity, currency conversion, default-charge indicator, costs and retails, standard UOM, store order multiple, pack sizes, accounting methods and allocation checks. Each one has to be aliased to a stub, or the screen either fails or puts an error message on the page.

Most of those functions only need to succeed, and InventoryTestHost.ok covers them. Some need specific values. The store order multiple and UOM lookup has to report EA so the lines are treated as eaches. That is what `eaches` returns: success, two nulls, then "EA". The existence checks have to answer false, which is `none`. The pack-size, ti/hi and accounting-method lookups have to return 1 for every output. I make `ones` take varargs so one method serves signatures of different lengths. It builds an array one longer than the argument count, sets slot 0 to true, leaves slot 1 null, and fills the rest with 1. Writing a separate stub for each function would be clearer per signature, but it would bloat the class for the same behaviour.

TRANSFER_SQL.UPD_ITEM_RESV_EXP changes reserved quantities. Later editing tests will probably want to assert exactly what was reserved, so its stub records "item qty" into a static list. I strip trailing zeros from the quantity so 4.000 and 4 compare the same. I skip recording when the connection URL is "jdbc:columnlist:connection", because that connection probably only discovers result columns and is not a real call, so recording it would add phantom entries. The list is static because the stub is static, which means `lines` has to clear it on every setup, or entries from one test would leak into the next.

The `lines(mode)` helper does the shared setup. It aliases the stubs, sets ELC_IND to 'N', and inserts transfer 302 (type MR, status A, warehouse 1 to warehouse 30). It also inserts item master rows for I-1, I-2 and I-3, and two TSFDETAIL lines: I-1 with 4 and I-2 with 6, both with pack size 1. I-3 is not on the transfer. It is probably there for a later test that adds a line. The helper then opens the screen with pmTsfNo and pmMode and returns a bean with a yes/no popup and a table binding attached, because those are probably needed once actions fire. A `stored()` helper reads TSFDETAIL back as a LISTAGG of item and quantity ordered by item, so later tests can check what was saved.

I also need to import java.util.Arrays for Arrays.fill. Nothing outside this test class has to change, but I still need to confirm that the alias names match the functions the screen really calls on load in view mode. Any stub I missed would show up as a message.

The first test should pin down only what view mode guarantees. The message list must be exactly "[]", which proves every load-time call was stubbed well enough. The TsfLeg1DetailVOIterator rows must give Item values "I-1 I-2" in that order, which proves both lines are read and the unrelated I-3 is not.